In the transactions screen, the orders list (kind 0) still uses the old orders-list widget. The presenter attaches its click and scroll-end listeners by hand and forces a refresh after each one. Meanwhile the trip history screen already shows the driver's orders grouped by local day, with day headers and stop addresses.

I want kind 0 to be that history list, with its rows and headers filled in and its taps and scroll end handled by the list itself. Its events must also be read as the trip-list actions it actually sends. Then both screens show orders the same way and dispatch the same events.

Today kind 0 builds an `OrdersList`, takes an `ActionHandler` from the component's `actionHandlerProvider`, and fills its binding: a left-arrow back icon, the orders title, a hidden progress view and the no-orders text. It then sets `OrdersListListener` as `itemClickListener` on `binding.ordersList` and refreshes the renderer if one is attached. It sets a second `OrdersListListener` as `scrollEndListener` on the same widget and refreshes again. Further down, the event path casts `SearchActionEvent`'s type to `SearchActionType` and branches on its ordinal.

The problem is that this list is a separate copy of something the history presenter already does. `HistoryPresenter` is the same kind-0 list over `HistoryState`, and its taps and scroll end are its own events. Keeping the hand-wired listeners means two paths for the same screen, with the refresh dance repeated for each listener. The events that list sends are `TripListAction`s, so the ordinal cast in the handler must use that enum instead of `SearchActionType`. I still need to check that ordinals 0 and 1 mean the same things in both enums, so the open-order branch and its `EntityId` payload stay correct.

So kind 0 becomes `new HistoryPresenter(parent, 0)`. I read its `cache` as `HistoryState` and set the title and empty texts through `setValue`. I hide loading through `loadingView.primaryProperty`. The back-button icon setup has no counterpart among these views, so it goes away with the old binding.

The rows come from a `HistoryItemBinder` over the presenter, which serves as the item list's `sectionData`. Its `bindHeader` serves as `headerData` through a lambda that casts to `listing.ListItem` and `listing.HeaderHolder`. For those casts to hold, the listing interfaces have to be the sectioned list's types. `ListItem` therefore extends `items.ListItem`, mapping `getKind` to `getType` and `hasSameId`/`hasSameContent` onto its own checks with an instanceof guard. `HeaderHolder` extends `items.HeaderViewHolder`. Stops are named by the address formatter, which I hand over through `pendingResult` before the binder is built. Building the binder inline is better than attaching listeners one by one: the list owns its events, so no extra refreshes are needed.

Other pieces have to follow. `OrdersByDay.dayKey` becomes the local day number, (millis + zone offset) / 86400000, because the history list reads that key back. Its class comment changes with it, and the existing rule still holds: after a zone change the owner clears both maps and re-adds. `SelectorFunction` kinds 10–13 read the activity's lazies instead of finding views by id. Kind 14 turns the selected `TransactionItem` into its `transactionId`, so SELECT_TRIP's payload is what the open-order branch expects. Kind 1 and the default transactions list stay as they are.

Tests should check several things. Kind 0 returns a `HistoryPresenter` whose title and empty views carry the orders strings, with loading hidden. Its item list has both section and header data set. A tapped trip reaches the handler as ordinal 1 with the order id as the payload. Two timestamps on the same local day share a `dayKey`, while ones on either side of local midnight do not. A `listing.ListItem` compared against a non-listing `items.ListItem` reports neither the same id nor the same content.